When a home-screen request fails on the main fragment, the user gets no feedback. Neither a data error nor a network error is reported. The screen should show a toast for each case, with the server's message for data errors, so failures are visible and not silent.

In HomeMainFragment the handler's switch deals with the success cases, such as SHOW_MSG, which calls showNotice(). Any other message falls through to the default branch, which does nothing. So when a request fails and posts HANDLER_RESPONSE_DATA_ERROR or HANDLER_RESPONSE_NET_ERROR, the message is dropped and the user sees nothing. Those constants are probably defined, and posted by the request callbacks, elsewhere in the project. That still needs a quick look to confirm the handler really receives them.

Rather than building Toasts inline, I'll add two cases that call the shared ToastUtils helpers, showDataErrorToast with msg.obj cast to String, and showNetErrorToast. That keeps the wording the same as other screens, and it needs the ToastUtils import. The String cast assumes the data-error message always carries a string in obj, which I should check. getActivity() can be null if the fragment is detached by the time the message arrives, so the helpers' null handling is worth a look. A test should post each error message and check that the matching toast appears.